On the art list, pull-to-refresh and scrolling to load more forget what the user asked for. After a keyword search or a filter choice, a refresh reloads the plain, unfiltered list, and load-more appends unfiltered pages under the filtered results. A new search or filter chosen after scrolling also starts at whatever page the list had reached, not the first page. Refresh and load-more should keep showing the query the user last chose, whether a keyword, a sort filter or the "4" category. Every new search or filter should start again from page one.

Today the fragment has several ways to ask for the list. Three keyword paths (the search button, the keyboard action and afterTextChanged) call mallList("2", keyword, …). update() sends either type "2" with sortId or type "4" with no sort. Refresh and load-more ignore all of that. onBGARefreshLayoutBeginRefreshing sets pageNum to 1 and asks for mallList("2", null, …) with every other argument null. The load-more handler bumps pageNum and asks for the same unfiltered query. So once the user filters or searches, the next pull or scroll mixes unrelated results into the list. There is a second flaw. None of the keyword paths and neither update() branch resets pageNum, so a search made after loading page 3 asks for page 3 of the new query. The comment says the callbacks read pageNum == 1 as a refresh. That means such a search probably appends to the old list instead of replacing it.

The cause is that the fragment keeps no record of the active query. etName and sortId exist, but nothing says which one drives the list. etName keeps holding the last typed text after a filter is chosen. I plan to add a field for the last keyword. It is set on every keyword request and cleared to null in update(). I also plan to remember the type ("2" by default, "4" for the category branch) alongside sortId. One private helper then repeats the current query at pageNum: the keyword if one is set, otherwise the type and sortId filter. Refresh and load-more both go through it.

I could pass the full argument set around, or combine keyword and filter in one request. But the existing requests never mix the two: a keyword search sends no sort, and a filter sends no keyword. Keeping them mutually exclusive matches what the server is asked today and keeps the helper to two branches. The sibling list screens share the same pattern and need the same treatment.

There are a few edge cases. Clearing the search box sends an empty keyword from afterTextChanged. The remembered keyword becomes "" rather than null, so a refresh repeats exactly that empty-keyword request, which is what the user last saw. In update(), the "-1" sort value already maps sortId to null. The "4" branch must also null sortId and set the type to "4". Without that, a later refresh would send a stale sort with the wrong type. The case 1 branch sets the type back to "2". Every new query, whether keyword or filter, resets pageNum to 1 before it is sent.

A test should pin down several behaviours. After a keyword search, a refresh asks for that keyword at page 1 and a load-more asks for it at page 2. After update(4, …), load-more sends type "4" with no sort. After update(1, id), refresh sends type "2" with that sortId. A search made after scrolling goes out as page 1. A filter chosen after a search no longer carries the keyword.